The image editor writes out `kotlin.Unit.INSTANCE` in full wherever its background lambdas return, even though the file already imports other kotlin types such as `Lazy` and `LazyKt`. The same cleanup is being done in the other screens. I want these references to use a normal import so the code reads consistently. Behaviour must not change.

EditingAction has three places where a lambda returns `kotlin.Unit.INSTANCE` with the full package name. One is the callback that sets the scaled edited bitmap and records `savedFile`. The other two are in the save path: the early return after a failed compress, which shows the `image_editing_failed` toast, and the normal return after `TaskRunnable` is posted. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so the fully qualified name is only inconsistent, not required. I'll add `import kotlin.Unit;` next to those imports and shorten the three returns to `Unit.INSTANCE`. The sibling screens are getting the same treatment for `R`, `HashSet`, `Entry` and similar names.

The one thing to check is that no other `Unit` type is imported or declared in this file, because that would clash with the new import. Probably none exists, but I'll look before compiling. Nothing else changes, so a test isn't needed. A clean build, plus a quick edit-and-save to confirm the toast and the `TaskRunnable` paths still run, is enough.